The period template screen's composable refers to several types by unclear short names in its local declarations: the color scheme local, the layout node factory and setters, and the "nothing remembered yet" sentinel. These names tie the file to declarations that are hard to read and probably do not resolve cleanly from here, so the file is fragile to build and hard to follow. I want these locals to use well-known Compose or Kotlin types, or none at all, with no change to what gets composed or when the duration action is rebuilt. This matches the same tidy-up in the neighbouring passkey and status screens.

In the content method, `colorSchemeLocal` is declared as `Z.L0`. The layout block holds `nodeFactory` as `K0.j_2` and `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` as `K0.g_2`. `emptyValue` is declared as `Z.T`. None of these annotations does any work. Each value is read from a field (`androidx.compose.material3.f0_2.a`, `K0.h.b`/`e`/`d`/`f`/`c`, `Z.l_2.a`) and handed straight to `composer`, `Z.e.M`, `x.a_2.p`, or an identity comparison. The real problem is that these short, unclear type names are what make the file brittle.

For the color scheme I can name the type outright as `androidx.compose.runtime.ProvidableCompositionLocal<*>`. The star projection is enough, because the consumed value is cast to `d0_2` anyway. That cast and its comment stay as they are. For the node factory and the four setters, the Java siblings spell out `Function0` and `Function2`. In Kotlin I'd rather drop the annotation and let the declared type of `K0.h.*` be inferred. I still need to check that this inferred type is what `Z.e.M` and `x.a_2.p` accept. The sentinel only takes part in `durationAction === emptyValue`, a reference identity check, so typing it as `Any` keeps that check exact. I could also inline the field reads into their call sites, but keeping the named locals keeps the comments tied to the right lines and makes the change smaller.

The behaviour I must not disturb: the guard where a null `composer.F()` leads to `Z.e.A()` and a NullPointerException. The key-hash write runs only when `composer.n()` is true or `composer.g()` differs from `durationKeyHash`. The duration action is rebuilt when `periodState`, `controller` or `periodEditor` changes, or when nothing is stored yet. None of these conditions changes. The same annotation cleanup probably applies to the other layout blocks further down this method, which share the same guard, and each needs a look.

A test should confirm that the file compiles and the template renders its title and duration row. It should also check that the remembered duration action is reused across recompositions with unchanged inputs and rebuilt when one of the three inputs changes.